The receive-guest form checks phone-number format through the utility class `ah` and its method `a`. Those names are unclear and do not say what they check. Other screens do the same, so the calls should go through named regex helpers for mobile, ID-card and URL checks. The validation behaviour must not change.

In ReceiveAMGuestContract the mobile check runs in two places. One is the boolean validator, which returns false. The other is the submit path, which shows the login_mobile_errorinput toast, dismisses the LoadingDialog and returns null. Both call `ah.a(mobPhone)`, which gives no hint that it is a mobile-format regex check. The login, address-editing and scanner screens use the same `ah` class, and in AddressEditContract and EStoreUpGoodsVerificationContract `RegexUtils.a`/`RegexUtils.f` appear instead. I'm moving every caller to RegexUtils.isMobile, isIDCard18 and isURL so the intent is clear at the call site.

I'm changing only the import and the method name. The emptiness check still runs before the format check, so isMobile never sees an empty string, and the toasts and return values stay as they are. I still need to confirm that RegexUtils.isMobile accepts the same numbers `ah.a` did, and the same for isIDCard18 and isURL. Any other `ah` or `RegexUtils.a` callers also need a look. A test should cover a valid number, a malformed number and an empty number, and check that the form gives the same result and toast as before.